When a new employee is created, the create result reports the new employee's id through a field called `departmentId`. That name is misleading and invites bugs in callers, such as navigating to details with the wrong id. The create result should expose the new employee's id under a name that says what it is.

Today `CreateEmployeeEntity` declares `departmentId: Long`, and `CreateEmployeeResponse` implements it with a getter that just returns its own `employeeId`. So anything that reads `departmentId` from a creation result is really getting the employee id under the wrong name. The tests in `ServiceFamiliesTest` follow suit. One checks that the listed employee's id equals `created.departmentId`. Another checks that a refused creation has `departmentId` of 0. I rename the interface property to `employeeId` and let the response's constructor property override it directly. That removes the indirection, so there is no second name to keep in sync. Keeping `departmentId` as a deprecated alias would only prolong the confusion.

Every reader of `departmentId` on a `CreateEmployeeEntity` must switch to `employeeId`. Navigation to employee details after creation probably reads it too, so that needs a look. Note that punch-clock code has its own unrelated `departmentId` on shifts, which must not be touched. The tests should still pin down two things. A successful create yields the same id the listing returns. A refusal for an email already in use yields 0 along with the server's validation errors.